The tag-deletion screen still sets up its flexbox list with unclear short calls (y, x, w). It also reads the tag array on API 33+ through a generic list helper, and it builds the mood-tag delete event from a generic mutable list. The screen should use readable flexbox property names and a dedicated mood-tag extra reader. It should also hand the event an ArrayList of ids, so it agrees with the other tag views being updated alongside it.

Right now SleepTagDeleteActivity configures its FlexboxLayoutManager with y(1), x(0) and w(4). It is unclear what these mean. The same pattern in SleepTagRecordListView is becoming flexWrap = 1, flexDirection = 0, alignItems = 4. I want the same mapping here so both screens lay out tags identically and readably. The values stay the same; only the names change. On API 33 and above the tags come from ReportExtras.getListData(intent), cast to Array<MoodTagEntity>?. I'll switch to ReportExtras.getMoodTagsExtra, which probably needs to exist or be checked in ReportExtras with the same nullable array result. Below 33 the getParcelableArrayExtra path with mapNotNull stays untouched.

For mood tags (fromType == 2) the DeleteMoodTag event is built from mutableListOf<Long>(). I'll use arrayListOf<Long>() instead. That probably matches what DeleteMoodTag's constructor takes, which I should confirm. A tag with a null localId2 still yields an empty list, as before. The non-mood path is unaffected. A test should pin down three things. Flexbox wrapping and direction are unchanged. API 33+ intents still deliver the tag array. Deleting a mood tag posts DeleteMoodTag carrying exactly that tag's localId2.